The comment above the screen-tap case in VideoFormatActivity's click handler refers to PlayActivity, but the code starts VideoDetailActivity and sets that class's static path field. This misleads anyone reading it. The comment should name the activity that is actually launched. In the bitrate helper, the local variable holding the label text should get a name that shows it holds the bitrate label. Behaviour must stay exactly the same.

In onClickCallback, the ivVideoFormatScreen case assigns videoPath to VideoDetailActivity.videoPlayUrl and then starts VideoDetailActivity. The comment above it says PlayActivity reads the static field. That is plain wrong, and it would send someone looking at the wrong class. I am keeping the point the comment makes, that the static field must be assigned before startActivity, and only correcting the class name. Whether a PlayActivity still exists elsewhere in the project I leave for a separate check.

In getMl, the local named str holds the text of tvFormatMl and is compared against the labels from "250kb/s" to "3000kb/s" to pick a scale between 0.4f and 1f. I am renaming it to strMl to match the method's bitrate meaning. Every use is inside this method, so the rename touches nothing outside it. The comparisons and the default scale of 1f stay exactly as they are. No new test is needed, because nothing a test could observe changes. A quick check that each label still maps to the same scale is enough.